In MainScreenAnimator, the private helper that runs at the end of each mode-button state method is called `hideViews`, yet nothing it does is about hiding. Its own doc comment says it resets all three mode button container views, and its body calls AnimationHelper.resetView on the home, vacation and pause containers. The name misleads anyone reading the grace, vacation-active, vacation-only, disable and enable paths into thinking the buttons vanish. Please rename the helper so it says what it does, keep its behaviour exactly as it is, and update every call site in this class.

The helper takes the home, vacation and pause container views and passes each one to AnimationHelper.resetView. Its comment already says "Resets all three mode button container views at once." The callers are showVacationButtonActive, showVacationButtonOnly, disableModeButtons, enableModeButtons, the method ending just before startGrace, and another one after it. Each first sets the enabled state of the three containers and then calls the helper. With that mix of enabling and disabling, the name `hideViews` reads as if the buttons disappear right after being enabled, and that does not match what resetView probably does. I have not checked AnimationHelper.resetView itself, and I am not changing it.

I will rename the helper to `resetModeButtons`. The name matches the doc comment and the "ModeButtons" wording of the methods around it. I considered dropping the helper and calling resetView inline, but that would repeat three lines in six places. A generic name like `resetViews` would hide the fact that it always takes these three specific containers. The signature, parameter order and body stay the same, so this is a pure rename.

The method is private, so nothing outside this class can call it. The work is updating the six call sites in the class, and the compiler will flag any I miss. I will still search the file for any remaining `hideViews` text, such as comments, so no stale reference is left. I will not add a test for the rename. Any existing tests that check enabled state and view reset after showVacationButtonOnly, disableModeButtons and similar calls should keep passing unchanged, because behaviour does not change.